PersonalSafetyServiceStub still extends and overrides types and a method with unclear names (gyz, gtg, gtf, a). The callers build stubs through AbstractStub.build with a Channel and CallOptions and cast to a service stub type. The stub should fit that API so per-call stubs keep their type.

Right now the stub extends gyz and overrides a(gtg, gtf), returning a new PersonalSafetyServiceStub. Its two constructors also take gtg, plus gtf in the private one. The task classes (FetchListTask, SetNameTask and the others) do something different. They get an AbstractStub, call stub.build(ClientInterceptors.intercept(stub.channel, interceptors), stub.callOptions), and cast the result to PersonalSafetyStub. So the stub's copy hook and the types the callers use probably do not line up. I'll make the class extend AbstractStub and override build(Channel, CallOptions). I'm overriding the hook the callers actually invoke, rather than keeping a beside it. The constructors take Channel and CallOptions.

The override must still return this subclass so that the copy is a PersonalSafetyServiceStub. The tasks need to cast to that name, go through PersonalSafetyServiceGrpc, and use its method constants. Some constants don't match their current names; for example, SetPairTask's METHOD_GET_PULL_LOCATION_EVENT becomes CREATE_PULL_LOCATION_EVENT_METHOD. Each task still needs a look to confirm it calls the RPC it means to. A test should check that build on this stub returns a PersonalSafetyServiceStub carrying the given channel and options, and that the tasks' cast does not throw.